The dungeon message class fails, or resolves wrongly, when its file descriptor is built at class load. Its embedded descriptor still names its dependency proto files and field types by old placeholder-style names. The message, enum and info types it uses now live under readable names. The descriptor must point at those current proto files and type names so that it links cleanly against the dependency descriptors. Then the dungeon message, with its entry list, edit type, base info and extra info fields, can load and be parsed and serialised normally.

The static initializer builds the descriptor from the `descriptorData` string pieces. The file header lists four imports by names whose meaning is unclear (ECOBPIJPIMF, INANHOKEHOB, ODHOAOAKEFG, LPIFKAIBNHJ). The fields LNFMIMOOPCN, CPLLDPLJIDJ, GPILMKIHPHP and PABNPBHBCGH refer to types under those same names. Those dependency types have been renamed to DungeonEntry, DungeonEditType, DungeonBaseInfo and ExtraInfo, as in the sibling classes where BEHIKOPKKHE became GameType. So the imports and type references no longer match the descriptors they must resolve against, and building the file descriptor breaks. The fix is to rewrite the import file names and the type_name strings to the current names. I keep every field name, number, label and type as it is, so the parser tag cases and the FIELD_NUMBER constants stay in agreement.

The tricky part is that the descriptor is length-prefixed protobuf. Each renamed string changes its own length byte. It also changes the enclosing field entry's length and the overall message length, which moves from \316 to \325. I recompute all of these by hand. I do not try to regenerate the whole string. The type names differ in length from the old ones, some longer (DungeonBaseInfo) and one shorter (ExtraInfo), so each field length changes in its own direction. Messages stay encoded with the message wire type and the enum with the enum type, unchanged.

Elsewhere, the FileDescriptor dependency array passed to internalBuildGeneratedFileFrom probably needs to list the renamed outer classes, in the same order as the imports. That still needs a look, along with any accessors that reference the old Java class names. A test should load the class without a descriptor exception. It should check that each of the four fields resolves to the expected message or enum type, and round-trip a populated message.